TextElement's parcel reader fails to compile because of two broken references. It imports Foundation from a package it no longer lives in. It also reads its optional color through a CREATOR on ColorSourceFoundation, which that class no longer exposes. Text elements need to build and round-trip through a Parcel again.

In createFromParcel, TextElement reads its text with parcelableCreator<StringFoundation>() and reads the nullable html field through HtmlFoundation.CREATOR. For the nullable color field it reads a flag int and then calls ColorSourceFoundation.CREATOR. ColorSourceFoundation is now a @Parcelize data class implementing Foundation.Source, so it has no companion CREATOR to call. The import of Foundation also still points at the old com.dordedor.zigzag.paris location, while Foundation now lives under com.dordedor.zigzag.domain.paris, the same root the HtmlFoundation import already uses.

The fix is to repoint the Foundation import and to read color with parcelableCreator<ColorSourceFoundation>(). This matches how StringFoundation is read here and how sibling models such as UxCommonText and GoodsModel handle their parcelized types. I could add a hand-written CREATOR to the class, but that duplicates what Parcelize generates.

The nullability flag handling stays as it is, and the writer side probably needs a look to confirm it still writes color with the same flag-then-body layout. A test should round-trip a TextElement with color set to null, hex only, token only, and both, and check that the result is equal to the original.